The search results list no longer builds: its import of the string colour helper from `compat.ResourceUtils` does not resolve. The adapter needs to compile again, and highlighted search hits in each page snippet should still show in the magazine accent colour (`magColor`).

Today `SearchResultAdapter` gets `colorCode` from `ResourceUtils.getColor(context, R.color.magColor)`, which returns a String. That string goes into the font tag wrapped around each case-insensitive match of the search query. The `compat.ResourceUtils` import no longer resolves. `TextSelectionView` imports a differently packaged `ResourceUtils`, and that one is being moved to `ContextCompat` as well. So I would rather use the standard AndroidX call than point the adapter at another in-house helper that may also be going away.

`ContextCompat.getColor` returns an ARGB int, not a string. I mask it with 0xFFFFFF to drop alpha and format it as "#%06X", which gives the six-digit hex form a font colour attribute expects. The formatter's uppercase hex does not matter, because the whole result, tag included, is lowercased afterwards. A test should check that a hit is wrapped with `magColor`'s hex value. It should also check that a query containing regex characters or $ still matches literally, and that a colour with a leading zero keeps all six digits.